The multipart test in ServerTransTest only covers the dynamic path that maps a reply onto a given class. The plain send call that posts a form and returns a result code has no coverage. The test should also check it, so a broken result-code mapping gets caught.

Today the test sets a canned JSON reply, posts a form map containing user_id, and checks that the captured body carries the multipart field name and value. It then checks that the mapped UserinfoDTO has the expected user_nm, and that an HTML error reply gives an empty user_nm. Its name ties it to the dynamic call only. I want the same test to also cover `trans.postSendProc`, which posts the form to a send endpoint and probably maps the reply onto a result object that exposes `getRcd`.

I'll rename the test so the name describes the behaviour: multipart posts mapped onto their DTO, with no mention of one entry point. The simplest addition fits between the existing assertions. I set the reply to a JSON object with just rcd "0", call postSendProc with base plus "/send" and the same form, and assert that getRcd returns "0". I reuse the form map and place the call before the HTML-error case, so the error assertion still runs last against the dynamic path.